The pause/continue and rotation tests for the game screen pin exact row numbers (row 1 after solving one row, row 5 for the reversed direction). That ties them to one starting position instead of to what the game actually does. They also never check that the number of completed pyramids survives a pause and continue, or that a rejected save starts at zero pyramids. I want both tests to follow whatever row the game is on, and the save/restore test to cover the pyramid count after at least one pyramid is finished.

Today `pauseThenContinueRestoresTheBoard` solves one row, applies `fixFirst`, and then assumes the active row is 1. It checks `cells[1]` letters, `currentRow == 1`, that `cells[2][0]` is hidden, and that the definition shown is for `words[1]`. `rotationKeepsTheBoard` starts with `direccion` 1 and assumes row 5 is current and row 4 is hidden. None of this checks `pyramids`, which is probably the part of saved progress most likely to be lost. The tests only pass while the board starts exactly where they expect.

My plan for the pause test is to keep calling `solveRow` until `logic.pyramids` is non-zero, then solve one more row and apply `fixFirst`. I read `logic.currentRow` into a local `row` and use it for every check: the recycled bitmap and cleared `imageA` after destroy, restored `currentRow`, the letters, the `matched` flag, the definition for `words[row]`, and `cells[row + 1][0]` still being hidden. I also assert `restored.pyramids == 1`. For the corrupted-save branch, where `palabra4` is overwritten with "ABC", I add `fresh.logic.pyramids == 0` next to the existing `currentRow == 0` check, so a rejected save resets the count too.

One edge case: `row + 1` must be a valid index. Because I solve exactly one row after the pyramid completes, the current row should be near the top of a new pyramid, but I need to confirm that against the board size. I also need `solveRow` to move on to a new pyramid after the last row, not stall. If it stalls, the `while` loop never ends, so I should check how `solveRow` behaves at the pyramid boundary.

For rotation I also read `currentRow` into `row` rather than hard-coding 5. For the hidden check I use `cells[0][0]`, the far end of the board from where direction 1 presumably starts. That is a looser claim than "the row next to the current one is hidden". It still shows that unreached rows stay hidden after `controller.recreate()`, without fixing the exact starting row. This is test-only work. If any assertion fails against the current game code, that points to a real bug in restoring pyramids or rows, and I should look at it rather than weaken the test.